The theme icon picker's adapter no longer matches the rest of the theme code. The launcher's theme services have been consolidated, and the alternate theme is now identified by a different field. The adapter still relies on the old theme constants, a static icon-rendering helper and the old bitmap callback name. Update it so the picker builds and behaves as before, with the built-in alternate theme still shown without a label.

Today the adapter suppresses the label drawable for a type -1 entry whose themeId equals ThemeConstants.ALT_THEME_ID. It renders thumbnails through the static ThemeIconSetting.createIconBitmap(setting, …) and overrides showBitmap. The setting activity now identifies the built-in theme by info.uniqueKey compared against ColorFilterProvider.ALT_THEME_ID, so the adapter's check has to use that same field and constant. Otherwise the alternate theme would either get a label or fail to compile. I keep the null check ahead of equals so a theme without a key cannot throw, and I keep the labelResId > 0 guard as it is. Loading becomes an instance call, setting.createIconBitmap(item, thumbWidth, thumbHeight). That is probably because rendering now depends on the activity's provider, which makes a static helper taking the activity redundant.

The base class callback for a finished load is probably now named onBitmapLoaded, so I rename the override. With @Override in place, a mismatch fails at compile time instead of silently leaving cells empty. The null-bitmap behaviour stays as it is: a null bitmap leaves the cell unchanged. A test should check three things. The alternate theme entry of type -1 gets no label. A type -1 entry with a null uniqueKey still gets its label when labelResId is positive. Loaded thumbnails reach their cells.